The preferences manager declares three coupon-count keys that all map to the same stored string, which is misleading and invites bugs if someone treats them as separate counters. There is really only one coupon count, so the keys should say that clearly.

Right now PrefsManager defines KEY_COUPON_COUNT_1, KEY_COUPON_COUNT_2 and KEY_COUPON_COUNT_3, and every one of them holds "shared_key_coupon_count". setCouponCount and getCouponCount only use the _1 variant. The numbered names suggest three separate counters. A write through _2 or _3 would silently overwrite the same preference that the getter reads. So the extra constants add confusion and no value.

I will collapse them into a single KEY_COUPON_COUNT with the same string value and point both accessors at it. I keep the stored string unchanged, so counts already saved on devices still read back correctly and no migration is needed. Giving the keys distinct strings is the other option, but it would invent counters nobody asked for. Other classes may reference the numbered constants, so I still need to search the project and update them. The behaviour to pin down is simple: after setCouponCount, getCouponCount returns the same value, and a value stored under the old key string is still read.